Buying a multi-day plan through purchaseProductForDays currently looks up a consumable product, not the subscription plan the user selected, so the wrong item may be purchased or none is found. The ForDays path should look up the matching subscription by map type and day count.

Right now purchaseProductForDays asks billingProductListWrapper.getConsumablePlan for a product matching polishMaps, europeMaps and the day count, narrowed to int. A day-based plan is a subscription, so it is probably absent from or mismatched in the consumable list. Because a missing product or null id is turned into an empty product id rather than stopping the flow, the purchase goes ahead with a blank id instead of failing clearly. I will switch the lookup to a subscription-plan lookup with the same arguments and leave the empty-id fallback and the int narrowing alone. The class comment also says the ForDays methods find an existing "product", so I will change it to "subscription" to match.

I still need to check whether the wrapper already offers a subscription lookup with this signature or whether I add one that filters the list by subscription type. I also need to check whether the other ForDays methods make the same consumable lookup. A test should confirm that, given both a consumable and a subscription with the same map flags and day count, purchaseProductForDays launches the subscription's id.